Our Glide module extends com.bumptech.glide.a.a and overrides a() and c() instead of Glide's public AppGlideModule API. Glide therefore can't match it to its own applyOptions and isManifestParsingEnabled hooks, so the tag-id configuration and the manifest-scanning opt-out may never take effect. It should build against and plug into Glide's real module API.

MyAppGlideModule currently extends com.bumptech.glide.a.a, overrides a(Context, com.bumptech.glide.f) to set the ViewTarget tag id, and overrides c() to return false so manifest GlideModule entries are not scanned. Those names are unclear, and the code only works if they happen to line up with Glide's real types. Glide invokes a module through AppGlideModule: applyOptions with a GlideBuilder, and isManifestParsingEnabled. So I switch the superclass to com.bumptech.glide.module.AppGlideModule, rename a to applyOptions with a GlideBuilder parameter, and rename c to isManifestParsingEnabled. The bodies stay the same, except that super.a becomes super.applyOptions.

Glide also needs something that delegates to this module, because no annotation processor runs in this build. So I add a GeneratedAppGlideModuleImpl in the com.bumptech.glide package. It forwards applyOptions, registerComponents and isManifestParsingEnabled to MyAppGlideModule, and its request manager factory builds ImageRequestManager. Callers of the old short names probably need a look. A test should check two things: Glide loads into a view with the configured tag id, so the view's plain setTag stays free, and manifest modules are ignored.